The cart provider factories implement an unclearly named interface, zn0.d_2, and route results through zn0.g_2.f, instead of Dagger's standard Factory contract and its null check for @Provides results. They should use the standard Dagger types, so the factories read clearly and fit the rest of the dependency graph.

CartManagerFactory currently implements zn0.d_2<CartViewModel>. Its static provideCartManager passes the module's result through zn0.g_2.f. From the other factories changing alongside it, d_2 probably plays the role of Dagger's Factory, and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I haven't confirmed that, so I still need to check that g_2.f throws on a null result the same way. If it does, swapping it keeps behaviour the same. Keeping a private alias for these types would only add indirection that nothing else needs.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. The get() method and the constructor fields stay as they are. The same swap applies to the sibling factories in app.cart5 and elsewhere. After that, any remaining references to zn0.d_2 and zn0.g_2 need a search before those types can go. A test should pin down two things: provideCartManager returns the module's instance, and it throws NullPointerException when the module returns null.